Concatenation's equality check treats a null data definition entry as matching any entry at the same position, so two concatenations that differ there can compare equal. It also overrides equals without a consistent hashCode. Equal concatenations should hash alike, so they behave correctly in hash-based collections.

Right now equals walks dataDefinitionEntries against the other object's entries index by index. The check is "dataDef == null || dataDef.equals(oldDDE)", so a null entry on this side matches anything, including a real entry on the other side. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false. The class also has no hashCode of its own, so Object's identity hash applies, and two equal concatenations land in different buckets of a HashSet or HashMap. I'll make the null case require both entries to be null. I'll add hashCode built with Objects.hash from name, fCondition and dataDefinitionEntries, the fields equals compares, as I read it.

List.hashCode depends on each entry's hashCode. The entry implementations probably need the same equals/hashCode review, and that still needs a look. Objects.hash handles null fields. Tests should check that equals is symmetric when one side has a null entry and that equal instances give equal hash codes.